The helpers that build the Basic authorization value and read back the user alias are named as if they encrypt and decrypt. They only encode, so readers of the login and registration code are misled about what happens to credentials. Give them names that say what they do, with behaviour unchanged.

In the login flow, uid and pwd are joined with a colon and passed to ReusableMethods.getEncryptedDetails, and the result goes into Authorizationinfo for getAccountsAPI. In postGetUserAliasAPI, getDecryptedDetails turns the returned user alias back into a plain uid. Callers treat the result as a Basic credential; a comment in AB_HomePageActivity says so, and OrgRegFormActivity stores it in a variable called authInfo64. So the helpers are probably a plain Base64 encode and decode, and the "Encrypted/Decrypted" names misdescribe them. I rename them to encodeBase64 and decodeBase64 and leave their bodies alone. I do not add a wrapper under the old names, because that would keep the misleading names in use.

The definitions in ReusableMethods and every caller have to change together, or the build breaks. That includes the login screen, AB_HomePageActivity, both branches in each of the two places in OrgRegFormActivity, and any callers I still need to search for. While I am in this code, I also rename the unclear call1/response1 parameters in the CSRF-token callbacks to tokenCall/tokenResponse. A test should check that encodeBase64 of "id:pwd" gives standard Base64 output with no stray newline, since callers sometimes trim. It should also check that decodeBase64 round-trips that value, so the "CR"-prefixed business IDs still authenticate.